In ExpandAction, the fields and constructor parameters that hold the execution result and the fuzzing context have misleading names. The execution result is called "config", but it is not configuration: it carries the executed sequence, the spec, the test case, the values by variable and the mock invocations. The context is called "context2", a name that says nothing. Anyone reading the expansion logic has to keep mapping these names back to their real types. The names should describe what the objects actually are, and the class's behaviour must stay exactly the same.

Today the class keeps two collaborators as final fields. One is an ExecutionResult2 named config. The other is a FuzzContext named context2. The constructor takes both under the same names. It pulls the sequence, the spec's root and the spec's budgets out of config and passes them to the StepAction super constructor. Every expansion path then reads these two fields. expandStubs reads testCase, valuesByVariable and mockInvocations from config. expandFiltered calls context2.isAcceptable(term, config). The main expand method calls context2.canReplay(term, config). The other methods, such as findValues, findCandidates, expandCalls, expandInvocations and expandObject, get the time profiler, type resolver and providers from context2.

The trouble is only in the names. "config" suggests settings, but the object is the result of a run. Calls such as config.valuesByVariable or config.mockInvocations read oddly and hide where the data comes from. "context2" is vague, and the trailing digit says nothing about the type. The fix is to rename the field and parameter config to executionResult, and context2 to fuzzContext. Each new name then matches its type, ExecutionResult2 and FuzzContext, without the numeric suffix.

I could also rename the types, or drop the fields and pass the objects into each method. Both would reach beyond this class, because the types are surely used elsewhere and the public constructor signature would change. Renaming only the private fields and the parameter names keeps the constructor's arity and parameter types as they are. Java callers bind by position, so no caller has to change, and nothing outside this file needs to move. I will not touch the other fields: term, generators, and the inherited tir and sequence.

The rename has to be complete and purely mechanical. Every use must change: the super(...) arguments, the assignments in the constructor, the try-with-resources profiler scopes, and the assert in expandStubs, which calls UnstubbedCalls.hasMatchingCall(executionResult.testCase, term, a). The lambdas in expandCalls and expandInvocations call findCandidates, which reaches the field through this. So the rename does not change any capture. The local scope variables, such as replaceScope, paramStepScope and candidateScope, have distinct names, so no new identifier shadows anything. No local or parameter in these methods is already named executionResult or fuzzContext, so no accidental aliasing can happen. I leave the comments alone. They talk about stubbing, profiling attribution and generators, not about the old field names.

Nothing else needs to change. The rename does not change the order of actions in the result list. Stubs still take the place of method replacements when canReplay holds, and generator output still comes after the built-in actions. Profiling still goes to ReplaceStep, MultiAppendStep, ParamStep, TransformStep and AppendAction exactly as before. If the project uses reflection or serialization on the field names, which seems unlikely for this class, those places would still need a look. A project-wide search for "context2" and for ".config" uses tied to this class should settle that.

No new behaviour needs a test. The existing ExpandAction tests should pass untouched. At most, one test could check that an ExpandAction built with a given ExecutionResult2 and FuzzContext produces the same ordered list of actions as before. That would include the empty result when isAcceptable returns false and stubs instead of methods when canReplay returns true. Such a test pins down that nothing shifted during the rename.